When the bank search is opened with the search button and then closed, the bank does not return cleanly to its normal view. The title may not come back as it was, and the total item count may be wrong. Leaving search should restore the original title, the full item grid and a correct total.

Right now `defaultTitle` is only captured in `rebuildSearchResults`, and only on the first call. If `setTitle` runs before that, the title it saves is already our own text, and leaving search "restores" the wrong one. Opening search through varp 306 probably does exactly that. Taking the snapshot inside `setTitle`, before the first write, keeps the real title whatever order things happen in. It only works if the title is actually set before the first change, so the tests need to seed widget 5383's text.

`updateTotalCount` also sums over `tabCounts.length`, not `tabCount`. Stale counts in slots past the last active tab can therefore inflate the total. The loop should stop at `tabCount`.

A test should drive search the way the button does: set varp 306, call `updateVarp`, then filter. It should also check that a dropped result still sends its tab and slot. After turning the varp off, it should assert three things: the title reads "Bank" again, widget 22033 shows the right total, and the grid's first item is back.